The audio player screen does not work properly with the audio cache. The cache service is never bound when the screen starts, and losing that connection clears the wrong field. The long-press menu on a track gives no way to download, cancel a download, remove a cached copy, or play, pause, stop or restart the track. The track-info and confirmation dialogs and the refresh spinner also use calls with unclear meaning. Users should be able to manage cached audio and control playback from each row, and each menu should list only the actions that fit that row's current state.

The cache connection is already there. When the service connects, it sets the current cache file and merges in the old per-screen cache file. But onStart only binds the player service, so nothing ever binds cacheConnection and audioCacheService stays unset. onServiceDisconnected is also wrong: it nulls adHelper, which has nothing to do with the cache, and leaves a stale audioCacheService behind. I will bind the cache service in onStart when cacheBound is false and unbind it in onStop when it is true, the same way the player service is handled. On disconnect I will null audioCacheService. Once the merge finishes in onServiceConnected, I will start a cacheSyncTask tied to this activity so the cache state gets reconciled after every reconnect.

The context menu currently stops after the share entry. I will add the cache and playback entries in a separate helper that runs only when the row has an audioItem. The cache item is looked up only when the service is present and hasEntry confirms there is an entry; otherwise it stays null. That makes "cached" and "loading" both false before the bind completes, so the menu still builds and offers download for any downloadable item that is not a live stream. "Loading" means QUEUED or DOWNLOADING. "Current" requires isPlayingCurrentPlaylist, playlist.isCurrentIndex(position) and audioService.isPrepared(). Because of short-circuiting, audioService is only touched after the playlist check passes. I still need to confirm that this check implies the player service is bound. "Playing" is current plus isPlaying.

Each entry should appear only where its handler does something. Download and download-and-play appear for an item that is downloadable, is not a live stream, and is neither cached nor loading. Cancel appears only while loading. Play appears unless the row is playing, and pause takes its place while it is. Play goes to the local-file group when the item is cached or is not a web link, and to the remote group otherwise. Stop and play-from-start appear only for the current track. Remove-from-cache appears only for cached items. I considered a single menu with handlers that ignore entries that don't apply, but that shows users actions that silently do nothing.

The remove path calls audioCacheService.deleteFile. deleteItem is probably the right call, since it should drop the cache entry along with the file; otherwise the menu could keep treating the row as cached. I still need to check what deleteFile actually does.

The dialog builders use a chain of single-letter calls whose effect is unclear. I will rewrite them with AlertDialog.Builder. The track-info dialog gets the track-info title, the inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The confirmation dialog gets the message, OK and Cancel both using the given listener, and the cancel listener. The refresh action will use setActionView with the refresh_progress layout to start the spinner and null to stop it. showTrackInfo must become package-private because the metadata and info callbacks in the listener classes now call it and set the trackInfo fields directly. Those classes are being updated to point at this activity.

Tests should cover the following. Start and stop bind and unbind the cache service exactly once each, and a disconnect nulls audioCacheService. The sync task starts only after the merge. The menu contents are checked for each state: remote uncached, queued, downloading, cached, live stream, and the current track both playing and paused. Removing an item from the cache clears its entry. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo.